In the operating-center employee detail screen, the education field shows the wrong value. It follows the employee's marital status code instead of their education code. For example, an employee recorded as unmarried with a 大专 education may show 初中. The label should reflect the education value sent in the employee's extra data (1 小学 through 5 本科). A regression test should cover opening an employee from the center list and seeing the correct education.

In OperatingCenterInfoActivity, the block commented "学历 1:小学,2:初中,3:高中/中专,4:大专,5:本科" fills tv_new2. Each of its branches tests data.getMarry_status() instead of data.getEducation(). This looks like a copy-paste from the marriage-status block just above. Because of it, the education label is driven by whichever code marry_status holds. When education differs from marry_status, the label is wrong. When a marry_status value has no matching education case, the label keeps whatever it had before.

The fix is to switch those five comparisons to getEducation(), which the data object already exposes. I keep the existing if-chain and the label strings as they are. Rewriting the chain as a switch or a lookup table would be tidier, but it goes beyond the bug. Values outside 1–5 still leave tv_new2 untouched, as before. I'm not changing that here.

For the test, in OperatingCenterListActivityTest I sign in and answer the list request. I also make the centerYuangongDetail endpoint return an employee named 钱一 whose extra has marry_status 2 and education 4. The two values must differ, because if they were equal the old code would pass too. The test taps the employee name in the list row and builds OperatingCenterInfoActivity from the intent that was started. It waits for "未婚" to appear, which shows the detail response has been bound, and then asserts tv_new2 reads "大专". The finally block restores the default LIST response so later tests aren't affected. That needs the TextView import.